The login suspend-lambda tests only cover two outcomes: a successful device sign-in and a rejected credential. Two real paths have no coverage. In one, the device needs approval on another device, so login is left pending. In the other, the school's login data cannot be loaded at all. Each needs a test. The pending case must show the user the instruction and keep the view model pending. The failed-load case must show the generic default error, so a regression in either path is caught.

The test builds a LoginViewModel through a `viewModel(deviceCredential)` helper. That helper wires in a LoginDataSource which always returns DataLoaded with a challenge derived from the school URL. It also wires in a LoginUseCase that returns LoginSuccess for "good" and LoginFailure("Wrong password") for anything else. Because of this, the fixture cannot reach a LoginPending result or a load that throws. The view model's handling of those branches goes unchecked.

I want to extend the existing helper rather than write separate fixtures. The credential string already acts as a scenario switch. "approval" can make the use case return LoginPending("Check your other device", argument). "offline" can make `load` throw a java.io.IOException before any data comes back. This keeps every scenario going through the same SavedStateHandle, CredentialStore and provider setup, so the tests differ only in the outcome being exercised. The "good" and wrong-password cases keep their current behaviour, and the two existing tests should be unaffected.

For the pending test, I'll assert that `uiState.value.pendingPrimary` equals the message text and that `pendingLogin` is true. The pending state must be visible and must not be cleared immediately. For the offline test, the errorText should be ResourceUiText wrapping `app.resources.ErrorStrings.defaultError()`. That checks the view model falls back to the generic resource rather than a raw exception message. I still need to confirm that the view model catches the IOException from `load` and does not let it escape `login(viewModel).invoke(null)`. I also need to confirm that `ErrorStrings.defaultError()` compares equal through ResourceUiText. The new imports for ResourceUiText and LoginPending are needed for these tests.